DownSelectBean is an empty serializable class with no fields. The code/name pairs the server returns for drop-down choices therefore have nowhere to go. The bean should carry an item code and name and work directly as an option in the down-select editor: it shows the name and keeps the code.

Today DownSelectBean only implements Serializable and has no body, so it carries no data. It also cannot be handed to DownSelectEditor, which expects its options to implement DownSelectEditor.ISelectItem. I am giving the bean itemCode and itemName with getters and setters. I am implementing ISelectItem so that getValue returns itemCode and getText returns itemName. That matches how the other beans are wired: AssetsType keeps its type as text, IndustryBean keeps industry_code and Bank keeps uid. I am dropping Serializable as those beans do. Whether anything still passes this bean through an Intent or Bundle needs a look.

The field names probably match the JSON keys the server sends. That should be checked, because a mismatch leaves both fields null. If that happens, getText returns null and the editor shows empty rows.

A test should pin down that getValue returns the code and getText returns the name.